In GameScreen2, the public field holding the ScreenFactory is named `resources`. The name suggests a generic asset store and hides that it builds screens, which misleads anyone reading or wiring up the engine. It should be named for what it holds.

Right now GameScreen2 declares a public ScreenFactory field called `resources`. During initialization it creates that factory, then passes it into the ScreenStack constructor alongside `this`. Nothing about the object is resource loading; fonts are loaded separately through BitmapFont. So the name is simply wrong. The other core fields (frameTimer, inputHandler, sceneManager) are also named after their role rather than their type, but `resources` misleads more than those. I'll rename it to `screenFactory` so it matches its type and purpose, and update the assignment and the ScreenStack constructor argument.

The field is public, so other classes may reference `gameScreen.resources`. I still need to search the project for external uses and update them. Otherwise the build breaks there. Reflection or string-based access would not be caught by the compiler, so that needs a quick check too. Behavior doesn't change, so the main test is a successful compile and the game starting up with ScreenStack receiving the same factory instance.